Event reporting through EventTracker goes through several overlapping entry points for the same job: report, track and trackEvent to send, buildParams and buildTraceParams to build parameters, appendTrace for traces. Callers mix them freely. We want one consistent way to report events and build their parameters across the app, so tracking code is predictable and easy to maintain.

In PageLoader, two spots report reading events. One sends "12-25-4" with report and buildParams, with an extMap carrying name, chapterName and readType. The other takes the stored traceId and extends it with appendTrace using "12-26-1" and the book id, then clears traceId. It then sends "12-1-1" via report with buildTraceParams. Elsewhere, callers use track or trackEvent for the same purpose. These overlapping names for one operation make it unclear which path is canonical. They probably also leave room for small differences in behaviour.

I am moving everything onto reportEvent for sending, buildEventParams for parameters and buildTrace for trace composition. The PageLoader trace case now uses buildEventParams like the others, not a separate trace builder. The event ids, actions and arguments stay the same, including clearing traceId and the try/catch. Other callers, like the dialog, login handler, rank list and mark view, change the same way. The remaining old call sites still need a sweep. A test should check that both PageLoader events still go out with the same ids, actions and payload keys, and that the trace string still carries "12-26-1" and the book id.